The admin cancel-bookings screen crashes if the user leaves the tab or screen while the internet check or the bookings request is still in flight. The late callback then touches a view or activity that no longer exists. Reloading the tab can also leave stale rows showing while the list is being refreshed. A malformed server response fails silently with no feedback. The screen should survive navigation during loading, show the list accurately when it reloads, and tell the user when a response cannot be read.

Right now `setUserVisibleHint` starts an `InternetCheck`, and its `accept` callback calls `requireView()` unconditionally. That throws `IllegalStateException` if the fragment has no view by the time the check returns. The Volley success listener behaves the same way. It hides the progress dialog and then goes on to work with views. The error listener calls `activity!!`, which fails once the fragment is detached. The fix is to bail out early in each async callback when `!isAdded || view == null`. In the error listener, the toast should only be shown when `isAdded`. Hiding the progress dialog still happens in both listeners, so it never gets stuck open. I'm choosing early guards over swapping `requireView()` for `view?.` everywhere because one check at the entry point is simpler and covers every later access. The other admin fragments get the same treatment.

When the list is reloaded, `histList.clear()` runs without telling the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. I'll call `adapter!!.notifyDataSetChanged()` right after clearing. That assumes the adapter is already set whenever `histList` is non-empty, which is probably true but still needs a look. The `JSONException` catch currently only prints the stack trace, so I'll add a toast with the message. Tests should cover three things: detaching before either callback fires, which must not crash; a reload, which must show an empty list first; and malformed JSON, which must show a toast.